The menu code uses bare integers to say which submenu is showing. `SettingsMenu` checks `currentMenu == 1` for settings and `== 3` for about, and sets it back to `0` to return to the main buttons. `MenuButtons` and `SetMusicMenu` do the same, and `getScreen(3, …)` uses yet another bare number for a different purpose. Nobody can tell what these numbers mean without tracing them, and a slip in one value quietly shows the wrong panel. I want every submenu and screen choice in the menu code expressed by name, with no change in behaviour.

Right now `SettingsMenu` decides what to draw from the raw value of `menuScreen.currentMenu`. When it is 1, it draws the settings label, the music and vibration labels, and the on/off toggles. When it is 3, it draws the about label and the about text through `imageFont.write`. Touch handling for the toggles is also gated on 1. Both the back button's ACTION_UP and `onBackPressed` set the value to 0, which returns the user to the main menu buttons. The meaning of 0, 1 and 3 lives only in the heads of whoever wrote the switch in `TouchMeMenu`.

The fix is to give those states names on `TouchMeMenu`: `MENU_BUTTONS`, `SETTINGS_MENU` and `ABOUT_MENU`. Then every reader and writer of `currentMenu` uses the names. I am choosing static int constants over converting `currentMenu` to an enum. An enum would ripple into every place that switches on the value, and some of those places are probably in `TouchMeMenu` itself. Constants keep this a pure rename with identical values. There may be a value 2 used for the music popup; that still needs a look in `TouchMeMenu` so the constants cover every state it dispatches on.

Other files have to move in step. `MenuButtons` sets 1 and 3 when the settings and about buttons are pressed. `SetMusicMenu` resets to 0 after a choice, and its comment mentions 0, so that wording should follow. `getScreen(3, null)` in `MenuButtons` is a screen index, not a submenu. It belongs on `TouchMeManager` as something like `SELECT_LADY_MENU`, and must not be confused with `ABOUT_MENU` just because both happen to be 3. Other places that call `getScreen` with literals probably deserve the same treatment.

Since behaviour must not change, the constants have to keep exactly the old values: 0, 1 and 3 for the submenus and 3 for the screen index. A quick check worth writing asserts those values, and that the back button and back key both leave `currentMenu` equal to `MENU_BUTTONS`. It should also confirm that pressing settings or about in `MenuButtons` selects the matching panel in `SettingsMenu`.